The landing-page check in our push tests currently starts the landing page from an intent it builds itself, not from the intent the notification tap actually produces. If the notification path ever hands the landing page something different, that check would still pass. It also compares the page title against the activity's own title, not against what the user sees in the title bar. The landing page should be checked along the real path: push notification, tap, then landing page. That check should confirm the URL is loaded, the loaded page's title is in the action bar, and the close control finishes the page.

Today a standalone test, landingPageShowsUrlAndCloses, builds an Intent aimed at ETLandingPagePresenter with a "url" extra. It runs the activity through an ActivityController with setup(), and then checks several things. It takes the WebView as the second child of the content layout and checks its last loaded URL. It fires onPageFinished through the shadow's WebViewClient and compares webView.getTitle() with presenter.getTitle(). Finally it clicks the layout's first child and expects isFinishing(). Separately, pushMessageOpensLandingPage follows a notification tap into NotificationActivity and asserts that the next started activity is the presenter with the expected "url" extra. It never launches that activity.

The gap is between those two tests. The landing page is never driven by the intent NotificationActivity really builds, so a mismatch in extras or flags between the two would go unnoticed. The title assertion is also weaker than it looks. presenter.getTitle() is the activity's title, and the user reads the action bar. I want the assertion on presenter.getActionBar().getTitle(). Whether the presenter sets the activity title, which the action bar then probably mirrors, or writes the action bar directly still needs a look. Either way the test should pin down the visible result.

Rather than keep a separate test and copy the extras into it, I'll fold the landing-page checks into pushMessageOpensLandingPage. They go right after the assertions on next, and the presenter is built with Robolectric.buildActivity(ETLandingPagePresenter.class, next).setup(). Copying the extras would just recreate the hand-made intent problem. The placement matters: it must come before tap.removeExtra("url") and before next is reassigned to the fallback SplashScreenActivity intent. The standalone test goes away, and with it the ActivityController import, since nothing else uses it. The existing layout assumptions stay the same: WebView at child 1, close control at child 0.

One edge case is the action bar. If the presenter's theme had no action bar, getActionBar() would return null and the test would fail with a NullPointerException. That is acceptable, because it would mean the title really is not shown. The shadow WebView reports the URL as the page title, so the comparison stays meaningful without a network. The combined test should pin down four things: the URL from the notification reaches the WebView, the loaded page's title lands in the action bar, the close click finishes the activity, and a push without a URL still falls back to the splash screen.